On the map screen for picking a drug store, the nearby-store list is looked up with the coordinates saved in the user profile rather than where the user actually is. If the saved location is stale or missing, the stores shown are for the wrong area. Also, the one-shot location request started on this screen replaces the map's own location client, so the first client is probably never stopped and keeps running. The store lookup should use the current position when a real fix arrives, and every location client the screen starts should be shut down when the screen closes.

Right now setLocationListener builds a new AMapLocationClient for a one-shot, high-accuracy, GPS-first fix and assigns it to the same locationClient field that the map's blue-dot location source uses. Its own comment says so. Whatever client was in that field before is lost, so deactivate and onDestroy only ever stop the last one assigned. When a fix arrives, onLocationChanged calls getAreaDrugStoreByLocation if no list is loaded yet. That method reads UserDao.getLat and UserDao.getLng, so the fix we just got is thrown away for the query.

I'll give the one-shot request its own onceLocationClient field and leave locationClient to the map source. In onDestroy I'll stop it, call onDestroy on it, and null it, next to the existing teardown of locationClient. The locationOption field is still reassigned in setLocationListener. I'll look at whether the map client needs that object after it is handed over. It probably doesn't, because setLocationOption has already been called.

For the coordinates, the fix is already in onLocationChanged, so I'll cache it in the activity. The alternative is writing it back into UserDao, but that would change a shared profile value that other screens probably read. I don't want this screen to have that side effect. So I'll keep fixLat and fixLng as strings, since the request takes string lat and lng. getAreaDrugStoreByLocation will prefer them and fall back to UserDao when they are null.

A failed fix from AMap typically reports 0,0. I'll only record the fix when the longitude or the latitude is non-zero, and I'll set both values together so one can never be null while the other is set. Both clients use this as their listener, so either can update the cache. The latest non-zero fix wins, which is what I want. The cache has to be written before the list check, so that the first query already uses it. When a fix comes in after the list is loaded, the cache is still updated but no new query runs. That matches how the screen behaves today.

Tests should pin down four things. A non-zero fix arriving before any list is loaded makes the query use that fix's latitude and longitude. A 0,0 fix leaves the query on the UserDao values. A later fix after the list is loaded does not trigger another query. Destroying the activity stops both the map client and the one-shot client, and the one-shot client is released.